The selection objects for CreateCommentMutation and the other generated queries and mutations build their root field through helpers in util.AdapterUtils, not through Apollo's own compiled API. We want them to build directly on the Apollo builders, so they no longer depend on that helper.

Right now CreateCommentMutationSelections.__root calls AdapterUtils.fieldWithArgumentsAndSelections. It passes an array of CompiledArgument for message and postId, a CompiledField.Builder for commentCreate typed as Comment.type, and the __commentCreate selections. Some of the sibling objects use fieldWithArguments instead, for fields that have no sub-selection. GetPostCommentsQuerySelections goes further and uses a compiled.* alias layer. The wrapper hides nothing Apollo's builder can't already express. I'd rather have these files read like standard Apollo output.

The plan is to wrap CompiledField.Builder("commentCreate", Comment.type) in listOf, call .arguments on the argument array converted with toList(), then .selections(__commentCreate) and .build(). After that I drop the AdapterUtils import. The argument order and the variable bindings have to stay exactly as they are. The other selection files need the same rewrite. Whether AdapterUtils can then be deleted needs a look. A test should check that __root is a single commentCreate field and that its two arguments still bind to the message and postId variables.